Some rough edges show up around pausing and menus. After resuming from the in-game pause menu, the game model can stay flagged as paused. The language file stream is never closed once the strings are read. On the confirm screen, the centred small text lines are measured with their leading byte, which the draw skips, so they sit off-centre. Resuming should leave the game unpaused, the stream should always be closed, and the lines should be centred.

The pause menu draws the game paused underneath it, and the new tests probably rely on painting at screenState 51 to leave GameModel.paused set. Nothing clears that flag on the way back, though. Both exits to screenState 50 skip it: the resume item in the menu selection handler, which also sets gameActive, and the CMD_FIRE handler when cursor is 0. So I clear GameModel.paused in both places, right where screenState goes to 50. Doing it at these transitions is simpler than tying it to the paint path, which only knows what state it is drawing. The tests should assert the flag is true after a paint under the pause menu and false after FIRE or Resume.

In setLanguage the DataInputStream is read inside a try whose catch only prints the stack trace, so din is never closed. A finally block that closes din when it is non-null covers both the normal path and the error path. Its close can still throw, but the outer catch of Throwable already handles that. On the confirm screen, each line's first byte is dropped into b before drawing, but the width comes from the full TextRenderer.lines[i]. Measuring b instead makes the centring match what is actually drawn.